In the image upload validation of QuestionListMultiFileReq, the width check is held in a local boolean named just `b`. Whoever reads the final width precondition cannot tell what it guards. The variable should get a descriptive name, with no change in behavior, so the validation is easier to read and maintain.

Inside the try block, the code reads the uploaded image, takes its width and height, and stores whether the width lies between 100 and 4096 inclusive in `b`. After the catch, which turns any failure into a PARAM_ERROR with "图片读取异常", `b` feeds a Preconditions.checkArgument with the width message. The height check is done inline right after it. The flag has to be declared before the try so it is visible at that check, and that is why a throwaway name crept in. I could inline the width expression as the height check does, since `width` is definitely assigned at that check just as `height` is, but I want to keep the structure exactly as it is. So I only rename the flag to `widthInRange`.

This is a pure rename. The bounds, the messages, and the fact that the width check runs outside the try all stay the same. No callers are affected, since the variable is local. A test would still need to show two things: a 99-pixel-wide image fails with the width message and not the read-failure message, and a 4096-pixel-wide image passes.